getCookies() on the URI-grouped cookie store returns the same cookie more than once when one stored key covers another, such as a domain-wide cookie alongside a path-specific one. It should return every stored, unexpired cookie exactly once, as callers expect.

Right now getCookies walks every key in cookiesByUri and calls getCookiesFor(e) for each one. That helper is the lookup behind get: it collects cookies from every key whose host and path cover the given URI, and probably drops expired ones. A cookie stored under a broad key is therefore gathered again for each narrower key it covers, so it appears several times in the result. The fix is to stop using the coverage lookup here. Each key's own list from cookiesByUri gets added once, and expired cookies are removed from the combined list with removeIf(HttpCookie::hasExpired). That keeps the expiry filtering getCookiesFor probably gave. The keys come straight from keySet, so a missing list is unlikely unless the map ever stores null values, which is worth confirming. The class header comment also needs updating, because it says get and getCookies gather keys the same way.

A test should store a cookie under a domain with path "/" and another under the same domain with a deeper path. It should check that getCookies returns two entries with no duplicates, that an expired cookie is excluded, and that get for the deeper URI still returns both cookies.